The list view holders for visas, supplier destinations, self-run lines and explosion recommendations are written against single-letter names on the adapter library's view holder base class: a, b, f, g, and so on, under an unclear package path. Nobody can tell from the code what a(R.id.title_text, …) or f() does, and the code is hard to review or extend. I want every holder to use the library's readable view holder API instead, with the bound text, placeholders and image loading unchanged, so the rows look and behave the same.

Today VisaHolder extends com.skocken.efficientadapter.lib.c.a_2<ItemData> and overrides a(Context, ItemData). Inside it, the two-argument a(id, text) sets text, b(id) looks up a view, and f() supplies a context for ImageLoader. The binding only runs when the item is a VisaOfSupplierStoreBean. Other items leave the recycled row's old content in place, as the class comment says. The logic itself is fine. The problem is that the names say nothing. The overloaded a is both the bind hook and the text setter, which makes the class especially confusing.

The fix is to extend EfficientViewHolder<ItemData> and override updateView. Text goes through setText, the lookup through findViewByIdEfficient, and the context through getContext. I'm not adding my own wrapper or helper methods on top of the short names. A wrapper would be one more layer to keep in step with the library, while the named API already does the same work. findViewByIdEfficient is generic, so assigning to ImageView needs no cast here. The other holders keep their existing casts, which stay harmless. The strings stay exactly as they are: the "面试：" and "领域：" prefixes with an empty fallback, and "0" for an empty price. The type check on the item also stays, so unrelated items still leave the row untouched.

The same move is needed in the other holders. SupplierDestinationHolder2 also uses setVisibility. SelfRunLineHolder uses getResources for the span sizes. ExplosionRmdViewHolder calls getContext in its constructor, so I need to confirm that works from that point on the new base class. Any remaining one-letter calls in those files still need a look. A test should bind a VisaOfSupplierStoreBean with empty interviewTypeName, claimAreaName and price and check the five text views and the image placeholder. It should also bind a different ItemData type and check that the views keep their earlier content.